In the event list, and in the other lists that show avatars and event pictures, a failed image load can leave a row blank or broken when it should show the default avatar or default event picture. Recycled rows with no image URL can also briefly show, or be overwritten by, the previous row's picture. The default image should reliably stick in both cases.

Right now, in onLoadFailed for both user_image and event_image, the listener sets the default resource (ic_default_avatar or default_event) and hides progressLoader where there is one, then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to set its error drawable on the target. Since the request options set no error drawable, that probably clears the image I just set. The fix is to return true, marking the failure as handled so Glide leaves the default alone. I'd rather do this than add an error() option, because the listeners already do the fallback by hand and also hide the spinner.

The else branch for rows without a usable URL has a second problem. These holders are recycled, so a Glide request started for an earlier row may still be in flight and can land on the view after I set the default. Clearing the view with Glide before setResource cancels that request. The same pattern appears in EventUserAdapter, CommentsAdapter, EventWeClipAdapter, EventPhotoAdapter, EventFriendsAdapter and CoHostAdapter, and each needs the same two edits plus updated comments. A test should cover two things: a failing URL leaves the default image shown, and rebinding a holder from a slow URL to an empty one never ends up showing the old image.